The country notice label composable has field names that misstate what the values mean. The label passed in is really the automatic label, shown only when the location is "auto". The boolean really says whether the row is enabled. The two colours are really the normal text colour and the disabled text colour, not a selected/default pair. Because the names are wrong, readers misjudge when the text dims and where the "auto" text comes from. Callers should be able to read the real meaning from the names. Behaviour must not change.

Right now CountryNoticeAction stores location, label, locale, selected, selectedColor and defaultColor. When it renders, it normalizes the location through SettingsScreen.normalizeLocation. If the key is "auto", it keeps the passed-in label. For any other key it builds the localized country name followed by the region code in parentheses, taking the region from after the "country:" prefix. The text colour is then chosen by the boolean. So label only appears in the automatic case, and the boolean and colours control whether the text looks active or dimmed. Nothing here has to do with selection. The names "selected" and "defaultColor" point a reader toward the wrong idea.

I'm going to rename the fields and constructor parameters to autoLabel, enabled, textColor and disabledTextColor. I'll also update the comment so it talks about the automatic label. I'm keeping the constructor's positional order, so existing call sites still compile and behave the same. I'd still like to check each caller to confirm the arguments it passes in each slot really carry these meanings. If any caller reads these public fields directly by name, it needs updating too. The ternary keeps the same shape: enabled picks textColor, and otherwise disabledTextColor. The composer guard, the skip path through composer.V(), and the modifier arguments all stay as they are. This matches the other renames going on nearby, such as ConnectionSnapshot and ServiceStartTask, where field names are being brought in line with what the values are.

A test should check three things. The "auto" location shows autoLabel unchanged. A country key such as a German region shows the localized name plus "(DE)". A disabled row uses disabledTextColor and an enabled row uses textColor. Together these confirm that renaming the fields did not swap any of the colours.